When the friends list should refresh, for example after sending a friend request, nothing happens. The activity looks up the list fragment by a tag, but the fragment is never added under that tag, so the lookup always fails and the refresh is silently skipped. The list on screen should update when a refresh is requested.

In AmisMainActivity the refresh path looks up a FragmentAmisListe with findFragmentByTag("FRAGMENT_AMIS_LISTE_TAG") and calls refreshFriendsList() only if something is found. The place that puts the list on screen is OnSocketCompleted. It calls transaction.replace(R.id.fragmentAmis, FragmentAmisListe.newInstance(...)) without a tag. So the lookup always returns null, and the refresh is dropped without any sign. The direct fix is to pass the same tag string as the third argument to replace. I keep the existing lookup rather than switching to findFragmentById(R.id.fragmentAmis) and casting. A tag lookup stays correct even if another fragment type later occupies that container.

I also update the comment at the lookup so it says where the tag comes from. It also needs to say that the null case is now legitimate only before the list has been built. AddFriendActivity now leaves reporting the server's answer to its OnSocketCompleted. A test should therefore check that once the list fragment is shown, a refresh request reaches refreshFriendsList(). It should also check that a refresh requested before the list exists simply does nothing.